The meeting scheduling screens no longer line up with the custom `ChimeEditText` field. Its text and input type are now read and set through explicit methods, not property syntax. The schedule step (start, duration, room) and the confirm step (title, description) still use property access, so they no longer fit the widget. Both screens need to use the widget's real API and behave exactly as before: the initial duration appears, picking a start fills in the end time, the room name shows, and Next is enabled only when the fields are valid.

Today `MeetingScheduleFragmentViewMvxImpl` treats the `ChimeEditText` fields as if they had Kotlin properties. This applies to `eventStartDateView`, `eventDurationSetupEdit` and `meetingRoomSelectView`. It assigns `inputType` and `text` in the setup block, and `text` again from `setData`, the date picker callback, `onDurationSelected` and the room selection. It also reads `text` in `getSelectedData`, `validateFields`, `updateEndDate`, `updateDurationSetUpVisibility` and the change handler. The plain `TextView` fields also use `text`: `eventDurationEndTimeValue` and `meetingScheduleTitle`. Those are ordinary Android views.

The widget exposes `getText()`, `setText(...)` and `setInputType(...)` as ordinary methods. Probably it no longer offers a `text` or `inputType` property, so the property-style calls either do not resolve or no longer mean what the screen intends. The reads rely on `getText()` returning a `String`. The result feeds `isNotEmpty()` directly and goes to `updateEndDate(durationText: String)`, so the call sites need no extra conversion. That `String` return type is worth confirming in the widget before I switch over.

The fix is to call the methods directly at every `ChimeEditText` call site. One alternative is a Kotlin extension property named `text` on `ChimeEditText`, so the screens stay untouched. That would hide which calls reach the custom widget and which reach a real `TextView`, and the two behave differently here. Another alternative is bending the widget back to a property. That belongs to the widget's own design, not to these screens. I leave the `TextView` accesses as they are: `eventDurationEndTimeValue.text.toString()` and `meetingScheduleTitle.text`.

The fragile part is how setting text interacts with `onChange`. The screen relies on `setText` reaching the listener just as the old assignment did. In the setup block the initial duration is written while the start is still empty, so the end time stays blank. In `setData`, the order is: start first, then the end `TextView`, then the duration. The duration write recomputes the end from start plus duration, which matches only when the span is whole minutes. `onDurationSelected` writes the duration and depends on `onChange` to update the end and the chip selection. The date picker callback writes the start and depends on `onChange` to move the end and reveal `eventDurationLayout`. I keep every one of these writes in the same order, so the listener fires the same way. A zero, negative or unparsable duration must still clear the end and disable Next.

The confirm step, `MeetingConfirmFragmentViewMvxImpl`, needs the same treatment. `eventTitleEdit` and `eventDescriptionEdit` are read in `getSelectedData` and `validateFields`. The generated `FragmentMeetingScheduleBinding` types the three schedule inputs as `ChimeEditText`, so the binding matches these calls. I still need to search for any other `ChimeEditText` user that assigns or reads `text` as a property.

Tests should pin down the behaviour, not the syntax. On a fresh screen, the duration shows the initial value, the end is blank and the duration section is hidden. Picking a start shows the section and sets the end to start plus duration. Setting the duration to zero clears the end and disables Next. `setData` followed by `getSelectedData` round-trips a whole-minute span. An empty room name falls back to the room id. On the confirm step, Next is enabled only when the title is non-empty.